PlaylistManager is full of methods that assign a result to a local variable (ret, isSuccessful, and so on) only to return it on the next line. This adds noise, trips static-analysis warnings about redundant locals, and makes the class harder to read than it needs to be. The methods should return their expressions directly, so the code is shorter and clearer. Behaviour must stay exactly the same: same return values, same side effects, same order of evaluation. Nothing outside this class should need to change.

The class has a repeated pattern. A method computes a value, stores it in a local, and returns that local right away. I see it in getPhotostreamObjectKey, isPhotostreamKey, getInactiveStreamsByType, getPhotostreamDataStoreKey, getPhotostreamKey, getPhotostreamsPlaylist, getSelectedPhotostream, getSelectedPhotostreams, getStream, the varargs getStreamsByType, one removeStreams overload, and PhotostreamWrapper.compareTo. Two more methods end with editor.commit(), then set a boolean isSuccessful to true and return it. The local never carries meaning. It is never checked or changed between the assignment and the return.

So the work is a purely mechanical inline-return cleanup. Each method should return its expression directly. The commit-style methods should just return true after editor.commit(). That keeps their current contract: they ignore commit's result and always report success. I am not going to start returning commit()'s boolean. That would change what callers see, and this is meant to be a readability change only. Whether those methods should report commit failures is a separate question worth raising on its own.

For compareTo, the current code boxes index into an Integer i1 and compares it with Integer.valueOf(wrapper.index). I will collapse that into one expression on the same boxed values, so the result for every pair of indices stays identical. Integer.compare would be cleaner and avoid boxing. It gives the same sign for all int inputs, but I am keeping the existing valueOf/compareTo form so the change stays trivially reviewable. The boxing can go in a later pass if anyone cares. Similarly, getPhotostreamDataStoreKey has a stray space-indented line. Rewriting it fixes the indentation as a side benefit.

On edge cases, inlining does not change evaluation order or null behaviour. getPhotostreamObjectKey still calls substring(1) on the key, and it still throws on an empty string exactly as before. isPhotostreamKey still uses startsWith(PHOTOSTREAM_KEY_PREFIX). getSelectedPhotostream still dereferences getSelectedPlaylist() and can throw a NullPointerException if that returns null, same as now. getStream still returns null for an unknown key because it delegates to mStreams.get. Nothing here relies on the locals for debugging hooks or side effects, so removing them is safe from a semantics standpoint.

I am deliberately leaving alone the methods where the local is built up over several statements, such as the protected getStreamsByType that fills an ArrayList in a loop, or the places that return streams or photostreamJSONMap after populating them. Those locals do real work. Signatures and visibility stay unchanged, including the protected static isPhotostreamKey. Because of that, no callers in other files need touching.

For tests, existing coverage should pass untouched. If I add anything, it should pin down the observable contracts that this cleanup must preserve. Both bulk save/remove paths return true after committing. isPhotostreamKey distinguishes prefixed from unprefixed keys. getPhotostreamDataStoreKey and getPhotostreamObjectKey round-trip correctly, assuming the prefix is one character, which the substring(1) implies. getPhotostreamKey joins the parent key and stream key with PLAYLIST_STREAM_KEY_SEPARATOR. Sorting PhotostreamWrapper instances orders them by ascending index.